The fiat withdrawal screen's view contract is named OrderEntryView3, and its doc comment calls it the "order entry screen" contract. That is misleading. WithdrawFiatActivity implements it, and WithdrawFiatPresenter, the selection listener and the generated view binding all cast to it, so it is clearly the fiat-withdraw view. The name makes readers hunt for an order entry screen that has nothing to do with it. They also wonder what the "3" means. The contract should carry a name and doc comment that say it belongs to the fiat withdrawal screen, and the behaviour should stay the same.

Right now WithdrawFiatActivity implements OrderEntryView3, and WithdrawFiatPresenter is declared as BasePresenter<OrderEntryView3, WithdrawPresenter2>. In the view binding, the Next handler casts presenter.view to OrderEntryView3. It then calls showMessage when the address is blank, showPriceError when the amount exceeds maxAmount or is at or below the minimum, and showEmptyState otherwise. The confirm step does the same cast for showLoading, and for showMessage when a field is blank. WithdrawSelectionListener casts to it to call showSubtitle. Every user of this interface is part of the fiat withdrawal flow. Only the name and the doc comment ("Order entry screen contract") point somewhere else.

I'm going to rename the interface to WithdrawFiatView and move it to a file that matches. Its doc comment should say it is the contract for the fiat withdrawal screen (WithdrawFiatActivity). I'll keep the methods and their signatures exactly as they are, so this stays a pure rename. I could leave the type alone and only fix the comment, but the name is the part people see at every cast and import, so a comment alone wouldn't solve the confusion. I also thought about dropping the casts, since the presenter is already typed on the view. That is a separate change, and it would make the rename harder to review. The casts stay, pointing at the new type.

Every reference has to move together, or the build breaks. That means the import and six cast sites in the view binding (one of them the local fiatView variable), the import and implements clause in WithdrawFiatActivity, the generic argument of WithdrawFiatPresenter, and the cast in WithdrawSelectionListener. I still need to search the project for any other mention of OrderEntryView3, including other tests or mocks. The "price, amount, total and quantity errors" wording in the doc comment probably deserves a second look later, but I'll leave it for now.

Behaviour must not change. The checks still run in the same order (address, balance, minimum), with the same string resources and the same comparisons. A test is mostly a compile check. Beyond that, existing tests that mock the view should still pass once they are retyped to WithdrawFiatView, and they should show that a blank address still calls showMessage and not showPriceError.